The portrait upload tests are harder to read and maintain than they should be. Every gallery case repeats the same steps: write a fake photo, find the started pick, check it is a pick, and post a result. Waiting for the upload's answer is a hand-written sleep-and-poll loop that accepts any matching engine line, not the newest one. The permission test checks that the engine is silent before the grant rather than after it. I want shorter, consistent tests with the same coverage, sharing the waiting style the other test classes use, and with assertions that pin down the latest behaviour.

Right now each gallery case in PortraitTest builds a picked.jpg in the cache dir, calls UploadPhoto, pulls the next started activity for result, asserts ACTION_PICK, and calls receiveResult with a Uri.fromFile intent. The cancelled case does a trimmed version of this and skips the action check. awaitPhotoEvent loops up to 300 times with a 20 ms sleep. On each pass it scans every line of AppHost.engine() and returns the first one that starts with PHOTO. Because it takes the first match, in cancelledPickAndUnansweredUploadFail the second wait would probably return the earlier Failure line, so the second half of that test asserts less than it seems to.

I'm folding the picker dance into one answerGalleryPick(activity, photo) helper. A null photo means cancel, which posts RESULT_CANCELED with no data. A file means writing the JPEG and returning RESULT_OK with its Uri. writePhoto returns the Uri so the helper doesn't rebuild it. The cancelled path now gets the ACTION_PICK check too, and the photo is written after UploadPhoto instead of before it. That order is fine, since the activity reads the Uri only when it gets the result. I'd rather use a small helper than a test rule or base class. Only this class needs it, and the camera test has a different shape.

For waiting, I use the shared AppHost.await with a condition on AppHost.lastEngineLine(), the same helper the other test classes move to. That keeps the polling policy in one place. Checking the last line instead of any line makes each wait about the newest event. There are two things I still need to check in AppHost. First, what await does on timeout: if it returns without failing, the substring call afterwards will fail with a less clear message. Second, whether lastEngineLine copes with an empty engine list while the lambda is polling, since indexing size minus one on an empty list would throw. I also want to confirm whether relaunching clears the engine record. If it doesn't, the second wait in the cancel test may succeed at once on the old Failure line, and I'd need to reset or count lines.

The upload handler currently writes an "ok" body. The code under test probably looks only at the status, so answering 200 with a length of -1 (no body) is enough. That is worth checking against how the upload reads the response. The unreachable-upload case keeps the closed ServerSocket trick, now with a plain import. It reuses the activity variable instead of a separate relaunched one.

In the permission test, comparing the requested permissions with assertArrayEquals is more direct than wrapping both arrays in List.of. A GRANTED constant replaces the two inline int arrays. I'm moving the engine-is-empty assertion to after the real grant and the start of the capture intent. At its old position it only showed that a stray request code sends nothing. Now it also shows that granting and starting the camera tell the game nothing before a result arrives. The wildcard Assert import covers assertArrayEquals along with the others.

The tests should still pin down the same contract: the gallery portrait is cropped, compressed, saved as 10001.jpg and uploaded, giving Success. The camera path uploads. A cancelled pick gives Failure, and an upload to a closed port gives Failure. The wrong request code starts nothing, the right one starts the capture, and denied permissions are handled as before.